The form input binding for the change-password screen is out of step with the classes it depends on. It reads and writes the form state, the three text inputs and the three validation lists under names that no longer line up with its base binding class or with the validation-error view, so the binding probably fails to build. I want it to use the names those classes now expose, so that setting the form state again shows validation errors on each password field.

Right now the binding keeps the bound state in `mFormState`. It passes the three inputs to `FormViewsKt.updateFieldError` as `newPassword`, `oldPassword` and `repeatNewPassword`, and it reads `newPasswordValidation`, `oldPasswordValidation` and `repeatNewPasswordValidation` straight off `ChangePasswordValidationErrorView` as fields. My guess is that `FormFieldsBinding` now names its state `validationError` and its inputs `firstInput`, `secondInput` and `thirdInput`, and that the view exposes the lists through getters rather than public fields. If so, that is the cause of the mismatch. I still need to confirm those declarations in the base class and the view before I rely on them.

The fix is to rename the references, not to restructure anything. The variable setter for id 342 keeps storing the state inline and marking bit 0x1. The rebind in `executeBindings` stays gated on `(dirtyFlags & 0x3L) != 0`, still updates all three fields together, and a null state still sends null lists so each error is cleared. Each `mboundView` keeps the same input it had before: the one called `newPassword` becomes `secondInput`, `oldPassword` becomes `firstInput`, and `repeatNewPassword` becomes `thirdInput`. The pairing of each validation list with its input stays as it is. That pairing is hard to read from the names, and I'd like to check it separately rather than change it silently here.

Nothing else in this file should need touching, though other users of the old field names elsewhere may. A test should set variable 342 to a view with distinct lists and run the bindings. It should then check that each `updateFieldError` call gets the expected input and list, and that setting null clears all three.